Fetching the push authentication token has two problems. When the XML response fails to parse, the fetcher still returns whatever partial text it gathered before the error, so callers can receive a truncated or garbage token. It should return an empty string, as it already does for connection failures. The fetcher also never closes the response stream or releases the HTTPS connection, on success or on error. Each call should clean up after itself so repeated token refreshes do not leak network resources.

Right now `getPushToken` opens an `HttpsURLConnection`, reads `conn.getContent()` as an `InputStream`, and passes it to `parsePushToken`. That method catches every parse exception, logs it, and returns normally. Afterwards the caller returns `content.toString()`. The comment there even says a failed parse returns whatever text was collected, not "". So a response that breaks midway through the token element yields a partial token. Nothing in the method closes the stream or calls `disconnect()`, whether it succeeds or throws.

For the parse error, I could let `parsePushToken` rethrow so the outer catch returns "". But `content` is an instance field that is reset only at the SecurityToken start tag, so stale text would remain for the next reuse of the same instance. Clearing it inside the parse catch by assigning a new `StringBuffer` does two things: the current call returns "", and the field is reset for later calls. It also keeps the method's signature and non-throwing behaviour. I'll update the field's doc comment and the call-site comment to match.

For cleanup, I'll move the `conn` declaration out of the try so a finally block can disconnect it when it is non-null. That also covers the case where a step after the cast throws. The stream gets its own try/finally around the parse so it closes even if parsing throws something unexpected. `metric.stop()` still runs only after a successful read. Tests should check three things: malformed XML returns "", a reused instance after a failed parse does not carry old text forward, and the connection is disconnected both on success and when the request throws.